The picture pager adapter's constructor takes an underscore-prefixed parameter, and its data methods name their list "adsData" even though it holds pictures, not ads. The same misleading or misspelled names turn up across the app. These should be cleaned up so the code reads clearly and matches what it does, with no change in behaviour.

In PictureAdapter the constructor takes `_listener` and assigns it to the `listener` field without `this.`. The underscore is unusual for Java and only exists to avoid shadowing. Both `addData` and `refreshData` call their argument `adsData`, and the Javadoc above `addData` says so too, though the list is an `ArrayList<PictureBean>`. I'm renaming the constructor parameter to `listener` and assigning it through `this.listener`. Both list parameters become `data`, and the Javadoc text changes with them. Behaviour stays the same. `addData` still throws on a null list via `addAll`, and `refreshData` still skips a null one.

This is part of a wider naming cleanup. Elsewhere I'm fixing `pictureBeenList`, `stateRrefreshing`, `conetxt`, and the duplicated editor assignment in SharepreferenceUtils. Renaming a method such as `stateRefreshing` also means renaming its declaration and every caller, which still needs a check. There's nothing new to test beyond making sure it compiles and the pager still loads and refreshes pictures.